The remote config repository is out of step with the current analytics and remote-config libraries and with where the timeout setting now lives. It reads the wait limit from a view model base class, reads the sync status through an accessor that is no longer the API, and reports fetch results through an event type the analytics library no longer uses. It should build and behave as before against the updated APIs.

Today fetching wraps the wait in withTimeout using BaseViewModel.REMOTE_CONFIG_MAX_WAIT_TIMEOUT. Inside that block it takes RemoteConfig.instance(), failing if it is missing, and suspends on the syncStatus flow until the status leaves PROCESSING. A check then turns any final status other than COMPLETED into an IllegalStateException carrying the status name, which becomes a failed result. Cancellation, including timeout, still reaches the caller. logFetchResult sends a "configFetch" event through EventBox.execute wrapped in AnalyticsCollectorEvent. The cause is that the surrounding libraries moved on. The remote config object now exposes its status through getSyncStatus(). EventBox now takes sendEvent with the library's own Event type. A data layer should not depend on a view model base class for its timeout, so I read the limit from RemoteConfigDefaults.timeout.

I keep the control flow exactly as it is. Only the calls change, so the PROCESSING filter, the COMPLETED check and the split between propagating cancellation and failed results stay the same. I still need to confirm that RemoteConfigDefaults.timeout has the same value the view model constant had. I also need to check that Event takes a name and a parameter map the same way AnalyticsCollectorEvent did. A test should cover three cases: a COMPLETED sync gives success, a FAILED status gives a failed result that names that status, and a sync stuck in PROCESSING past the timeout throws TimeoutCancellationException. It should also check that one "configFetch" event is sent per fetch with its fetchResult.